The restart lambdas call `updateChangedFlags` through a project-local `runtime.ComposerHelper` wrapper. The Compose runtime already provides this function. Callers should use the runtime's own `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, so the local copy cannot drift from what the runtime expects and can be retired.

In SectionContent2.invoke, the restart path ORs bit 0 into `$$changed` and passes the result through `ComposerHelper.updateChangedFlags`. It then calls `TripScreens.showCountBadge`, and `$$default` goes through untouched. Many sibling lambdas follow the same pattern. Some pass a computed mask, some a literal such as 1, 7 or 24577, and one also passes `retryCount`. The helper duplicates logic that the Compose runtime owns. If it ever diverges, restarted calls could treat stable or forced parameters wrongly.

The fix is to switch the import and the call site to `RecomposeScopeImplKt.updateChangedFlags` in every caller. I am not reimplementing anything here. I have to catch every file that imports `runtime.ComposerHelper`, including those beyond these, and then check whether the helper can be deleted. The OR with 1 and the default-mask pass-through stay as they are. A test should confirm that a forced restart still recomposes `showCountBadge` and that defaulted parameters keep their defaults.